The contest utility dialog in the contest list click listener looks up its close button, four section layouts and eight letter and sentence text views with explicit casts on every `findViewById` call. Since the generic `findViewById` came in, these casts do nothing, and lint flags them as redundant, which adds noise to the build output. I want this lookup block tidied so the views are fetched without the needless casts. The dialog must look and behave exactly as it does today: the same views, the same ids and the same collapse of empty sections.

Right now, in `ContestClickListener9`'s click handling, the dialog inflates `R.layout.cw_dialog_contest_utility`, wraps it in an `AlertDialog.Builder` with `CustomDialogTheme`, and then pulls thirteen views off the inflated root. Each lookup has an explicit cast: `(Button)` for `btnContestUtilityClose`, `(LinearLayout)` for the four `llUtility*` rows, and `(TextView)` for the letter and sentence views. Since `View.findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix I have in mind is to drop the casts and keep the declared local types. The inference then yields the same `Button`, `LinearLayout` and `TextView` references. I'm not switching to view binding or renaming the locals (`linearLayout2`, `textView7`, and so on). The names are unclear, but the code further down, such as the `getBonus().isEmpty()` check that sets `linearLayout` to `View.GONE`, refers to them. Renaming or restructuring would widen the edit past what the lint cleanup needs and would risk touching the visibility logic.

One edge case matters. Without the cast, a type mismatch between the layout and the local still fails at runtime as a `ClassCastException`, exactly as before. It just happens at the cast the compiler inserts at the call site. If the layout ever changed, say `llUtilityBonus` stopped being a `LinearLayout`, the behaviour would be the same. A null result for a missing id also stays null in both forms. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, or the warning wouldn't appear. That's worth confirming. Nothing else in the file needs to change, and no other file depends on these locals.

For testing, nothing functional should move. A check that opens the utility dialog for a contest item should still show the close button and the four rows. Rows with an empty tag, like an empty bonus, should still collapse to `GONE` rather than leaving blank space. Running lint afterwards should show the redundant-cast warnings gone for this block.